The selected-device code reads poorly. In the device view model, a LiveData holding only a device id is called `deviceInfo`. In the fake-call job, the looked-up device is called `deviceById`. These names mislead readers about what each holds, so both should be renamed to say what they are.

In the device view model, `deviceInfo` is a MutableLiveData<Int>. Its init fills it from DeviceManager.getInstance().selectedDeviceId, and the device list fragment writes `devices[it].deviceId` into it. So it carries a selected id, not any device info, and `selectedDeviceId` says that exactly. In ShowFakeCallJob, `deviceById` is the ItemInfo returned by DeviceManager.instance.getDeviceById. Its `targetClass` picks the call-screen activity, so plain `device` reads better. I'm choosing renames over reshaping the LiveData to hold a full ItemInfo. The observers only need the id, for the adapter's `selectedId` and for SelectedDeviceIdSaver, so changing the type would add churn without adding any value.

The rename has to reach every use of the view-model property. In DeviceListFragment that is the click handler, the observe call and removeObservers in onDestroyView. In ChooseDeviceThemesActivity it is the observe call with SelectedDeviceIdSaver. Anything else still needs a search. Behaviour should stay the same: the id is still read once at construction, as the existing comment notes. A test only needs to confirm that the initial value equals the manager's selected id and that a click still updates the adapter.